The refresh listener for the driver's recent jobs list implements UltimateRecyclerView's load-more callback under an unclear name, e_2, with a method called a. It should use the library's readable interface and method names, so the code is clear and stays in step with the other screens being renamed.

Today RecentJobsRefreshListener implements UltimateRecyclerView.e_2 and overrides a(int, int). It ignores both arguments and, when the activity has a presenter, passes JobsRefreshConsumer.INSTANCE to getPresenter().ifPresent. The behaviour is fine; the problem is that the interface and method names say nothing about their role. The same renaming is going on elsewhere: HistoryRefreshListener moves to OnLoadMoreListener and loadMore, and other files move to readable RxJava, Picasso and NotificationCompat names. This class has to follow, or it will no longer compile against the renamed interface.

So I switch the implemented type to UltimateRecyclerView.OnLoadMoreListener and rename the override to loadMore(int, int). The body stays the same, so the no-presenter case still does nothing. I still need to check that nothing calls a() on this listener directly. A test should confirm that loadMore triggers exactly one presenter refresh and that it does not fail when there is no presenter.